The checkout factories implement home-grown factory and provider interfaces that come from several differently named packages (di, inject, dependencies). They should instead plug into the Dagger graph through its standard factory and javax.inject provider types. That gives one consistent contract, and Dagger components can consume them directly.

HtmlTextModuleFactory implements di.DependencyFactory<LineItemDetailsBuilder>. It holds a di.DependencyProvider<HtmlTextConverter>, which it takes through a private constructor and a static create method. Its javadoc says get() returns a new builder each time and resolves the converter at that call. Sibling factories do the same thing against inject.* and dependencies.* copies of these interfaces. Nothing about the behaviour is wrong. The trouble is that every module has its own private contract, so Dagger cannot wire these factories without adapters.

The change here is a type swap. I move the class to dagger.internal.Factory and javax.inject.Provider, and I keep the field and parameter names and the get() logic unchanged. Wrapping the old interfaces in adapters would keep both abstractions alive, so I don't do that. Callers that pass a DependencyProvider to create need updating, and that includes any module or test wiring. Whether the old di interfaces can then be deleted still needs a look. A test should confirm that two get() calls return distinct builders and that the converter provider is queried on every call.